The character cup widget's info loader is out of step with the code it depends on. It calls the cup repository, the widget cup model, the profile settings and the preferences by names and forms they do not expose, so it does not build. It also hands the widget the "show progress" flag and a Material You flag read the wrong way, where the widget wants whether the system cup colour is enabled and whether Material You is on. The loader should build again and give the widget the right settings, with today's progress, cups, character and theme unchanged.

CharacterCupInfoLoader builds the CharacterCupInfo that the character cup widget draws from. It works out a progress percentage from progress and waterValue and guards against a zero or negative waterValue. It loads every cup, archived ones included, and copies each cup and its ingredients into WidgetCommonCup and WidgetCupIngredientModel. It then reads the transparent background preference, the character name, two display flags and the dark mode setting, where "1" means dark and "2" follows the system night mode. It loads today's coloured log models on the IO dispatcher and decides whether the multiple layer layout applies. Several of these calls do not match the current APIs.

The causes are simple. The widget cup model spells its parameters cupsize and ingriedients, so the named arguments cupSize and ingredients fail. That spelling is odd, but the constructor is what it is, and renaming it would touch every other caller. ProfileSettingsRepository and the AppPreferences values for darkMode and layoutType are reached through an instance property, not a getInstance() call or a direct static read. I will use ProfileSettingsRepository.instance and AppPreferences.instance to match. getPreferences() and isColorFillEnabled() stay as they are, because they are still called the old way. For the cups, I will pass true positionally and cast the result to ArrayList<CommonCup> so that mapTo has a concrete element type. I should still check that loadCups really returns an ArrayList, or the cast will throw at runtime. For the rounding I will switch to WaterUtils.roundToIntOrZero, which by its name probably also returns 0 for a non-finite value, such as a NaN progress.

The bigger problem is meaning, not names. Two constructor arguments now carry showProgress and a value from getIsMaterialU(). Going by the names, those slots are probably meant for whether the system cup colour is enabled and whether Material You is on. I will read AppPreferences.instance.isCupSystemColorEnabled and AppPreferences.instance.isMaterialU into variables with matching names, so the argument order can be checked by eye against CharacterCupInfo. I still need to confirm that order in the constructor itself, since a swap would compile without complaint.

Edge cases. A waterValue of zero or below still gives 0 rather than dividing by zero. Archived cups must stay in the list, because a widget may refer to a cup the user has since archived. The dark mode when must still fall through to light for any value other than "1", and for "2" it must follow the system configuration. The multiple layer check keeps its OR with the colour fill flag. Other code that builds CharacterCupInfo, or that reads these two flags downstream, probably needs a look so that it expects the same meaning.

A test should pin down a few things. Progress 1500 against a waterValue of 2000 should give 75, and a waterValue of 0 should give 0. The loaded cups should include archived ones, with ingredients copied across. The info should carry the system cup colour and Material You preferences in their own fields and not the progress flag. Dark mode "1" should be dark, and "2" should follow the UI mode.